Tapping a juz start, a surah entry or a verse goes through a shared click handler that expects different callback types than the screens now pass in. These taps should reliably reach the screen's handler with the right surah, ayah or id.

Right now ActionHandler switches on its kind. For kind 0 it reads surah and ayah from a JuzStart and calls render on the payload cast to Composable2. For kind 2 it reads the id from SurahInfo and calls invoke on a ComposableFunction1. Any kind other than 0 to 2 is treated as a Verse and goes through the same Composable2 render call. Across the screens, JuzScreen, profileScreen, optionsList and the content lambdas are being retyped to the K2.e_2 and K2.c_2 function interfaces. Once a payload of that type arrives here, the old casts probably fail at runtime.

I could wrap payloads in adapters so they fit the old interfaces. Matching the interfaces the callers actually use is simpler and keeps one contract, so I'll cast to K2.e_2 and call k for the two-argument cases, and cast to K2.c_2 and call m for the id case. The boxed Integers are passed through unchanged, including nulls. Case 1 isn't being touched here and still needs a look. A test should check that each kind, including an unknown kind falling through to the Verse path, invokes the right payload with the right values and throws no cast error.